ActivityHelper has several methods that only forward to others: getPreference and getStringValue to getString, isNetworkAvailable to isNetworkConnected, and isSdCardAvailable to isStorageReady. Callers use them inconsistently, so the helper is harder to read and keep up. There should be one name for each check.

Today ActivityHelper has getString(key), which reads from PreferenceHelper. Next to it sit getPreference and getStringValue, which do nothing but call it. isNetworkAvailable just returns isNetworkConnected, and isSdCardAvailable just returns isStorageReady. Because there are two names for the same behaviour, callers have split between them. The message fragments read USER_NAME through getPreference or getStringValue, and the share, LDC and panoramic screens test the network with isNetworkAvailable. I'm keeping the names the rest of the helper is built around, getString, isNetworkConnected and isStorageReady, and deleting the aliases. Keeping the aliases marked as deprecated would leave the inconsistency in place.

Deleting them means every caller has to switch to the kept name. That covers DeviceShareActivity, DeviceShareDetailActivity, CameraLdcPercentActivity, PanoramicFragment, UserDetailActivity, MessageFragment, MyBaseMessageFragment and PlayerMessageFragment, and probably other files I still need to search. Behaviour should not change, because each alias was a direct forward. A build that compiles cleanly is the main check. A simple test should confirm that getString("USER_NAME") still returns the stored preference value.